The user DAO is hard to read and maintain because it talks to the persistence layer through unclear short names such as b0_2, g0_2, h_2, and methods like j0, H, K, t, z, b, a, j, o and k. It is also hard to tie to the Room, RxJava, Gson and coroutine APIs the rest of storage uses. It should express the same work in those libraries' standard types, follow the current UserEntity field names, and expose the single-shot user stream as observeUser. Behaviour must not change: the same SQL, column order, null handling, transaction order and empty-table results.

Today UserDaoImpl holds its database as a b0_2, inserts through a k1.h_2 adapter, and keeps two g0_2 shared statements, one for setting the balance and one for clearing the table. The binding code uses j0 for longs, H for nulls, t for strings and K for the one double. Each write calls database b, a and j, then the statement and o inside try, and k in finally. getUser wraps a d0_2 query in cb.d_2.d with a kj.d_2 continuation. getUserFlow returns a u_2 built by e0_2.a. Reading column indices goes through m1.b_2.b. None of these names say what they do, so every reader has to keep a mental lookup table.

The fix is a one-to-one mapping onto the names the surrounding storage code now expects. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery and bind, and the statements become SharedSQLiteStatement with acquire and release. The bind calls become bindLong, bindNull, bindString and bindDouble. The three database calls become assertNotSuspendingTransaction, assertNotMainThread and beginTransaction, with setTransactionSuccessful and endTransaction after them. The query type becomes RoomSQLiteQuery with acquire, release and getSql. The readers use CursorUtil.getColumnIndexOrThrow and DBUtil.query, with CoroutinesRoom.execute for the suspend path and RxRoom.createSingle for the Single. The JSON writer for the partner list becomes Gson.toJson. I could add a thin helper to hide the mapping, but the sibling resource DAO and the database class are moving straight to the Room types, so matching them keeps storage uniform.

The order of calls must stay exactly as it is, because the class comment depends on it. The statement runs inside try, setTransactionSuccessful is skipped when it throws, and endTransaction always runs. In setBalance the double is still bound before beginTransaction, and the statement is released after endTransaction. The insert SQL, its 17 slots and OR REPLACE stay as they are, and balance stays the only double, in slot 9. The column names read back also stay the same, including coins, profile and the mixed-case cuAround columns.

The entity side has moved, so bind must read eligible, dailyBonusEligible, cuAroundEligible, crystals and userProfile instead of the old field names. The crystals field still writes into slot 6, which the cursor reads back as the coins column. The mapping code inside getUser and the Single reader probably needs the same field names, and I still need to check that. Renaming getUserFlow to observeUser returning Single means UserDao's abstract declaration and every caller must change too. The DatabaseCU_Impl construction of UserDaoImpl with the new database type also needs a look.

For edge cases, an empty table makes getUser return null, while observeUser throws EmptyResultSetException carrying the query's SQL. getUser releases its query in finally, after closing the cursor. The Single path never releases inside call and only releases in finalize, so the query object is shared across subscriptions. Null dates, xps, msisdn, profile and basket bind as null. The partner list is always written as a JSON string in slot 15, and booleans go in as 1 or 0. setBalance has no WHERE, so it updates every row.

A test should insert a fully populated user and one with null dates and strings, then read each back through getUser and check all 17 columns. It should confirm that getUser on an empty table yields null and that observeUser errors with EmptyResultSetException. It should check that setBalance changes the balance on every row, that deleteAll empties the table, and that inserting the same user_id twice replaces the row rather than failing.